The list fragments built on LeyoListFragment do not agree on its hook and helper names. Some override setupActionBar and others initTitleBar. Some use PageParams, others ListCallback. Some implement onLoadSuccess, others onDataLoaded, and some call updateEmptyView. Loader ids come from CommonUtils.nextLoaderId. The base class is being settled on one vocabulary, and every subclass, ChatForbidSetFragment included, has to follow it so the project compiles. Screens need to keep their current behaviour, with the same titles, requests and list handling. New list screens should then be able to follow a single consistent pattern.

ChatForbidSetFragment sets its title and list offset in an override of setupActionBar. It builds its BlockListRequest in createRequest, which takes a LeyoListFragment<UserList>.PageParams, and it handles results in onDataLoaded with the same parameter type. Loader ids come from CommonUtils.nextLoaderId, both for the block list and for the RoomUserUnblockRequest in unforbidUser. The base class now exposes setupViews, the inner ListCallback type and CommonUtils.generateLoaderId, so these overrides no longer match anything. I rename them to match and leave the bodies alone: the title, the dpToPx offset on listView, the room_id-as-string unblock call and the early return on a null result all stay as they are. The parameter keeps the name pageParams, which is slightly misleading now, but renaming it is cosmetic and would make this change larger.

I also drop private from confirmUnforbid and unforbidUser and make them package-private. The callbacks in this area are separate classes that receive the fragment. UnblockUserCallback takes this, and PlaybackHistoryManangerFragment gets the same treatment for deleteStream. The dialog listener or callback probably needs to reach back into these methods from outside the fragment class, so private access is too narrow. I still need to confirm which class calls them.

The same renames have to land in ChargeHistoryFragment, DiscoveryFragment, which also uses getLayoutResId, and the playback history fragment. The new FollowListFragment and GiftExchangeHistoryFragment are written against the new names from the start. A test should check that the forbid list still loads, is titled chat_forbid_set, and that unforbidding sends the user's uid and the stored room_id. It should also check that two requests get different loader ids from generateLoaderId.